The JCE structs such as PresenterInfo call the serialization library through single-letter names: e.a for equality, d and c for the output and input streams, b for the displayer, and .a and .b for every write, read and display call. These names are unreadable. They also tie the structs to one naming of the library rather than its descriptive API. I want every struct in the package, PresenterInfo included, to use the library's descriptive names. The wire format, field numbers, equality and display output must stay exactly as they are, so the code is maintainable without any change in behaviour.

PresenterInfo has five fields. tBaseInfo is a nested PresenterBaseInfo at number 0, and iFollowerCount, iLevel, iRank and iScore sit at numbers 1 to 4. writeTo skips tBaseInfo when it is null and always writes the four ints. readFrom pulls the nested struct through cache_tBaseInfo and casts it to PresenterBaseInfo, then reads each int with its current value as the default and the field not required. display writes all five fields in the same order. Each of these goes through com.duowan.taf.jce with one-letter names: e.a compares, d is the output stream, c is the input stream and b is the displayer. Overloads of .a and .b do the rest.

The struct logic is fine. The problem is only the names. A reader cannot tell whether _is.b(cache_tBaseInfo, 0, false) and _is.a(this.iLevel, 2, false) differ in meaning or are just overload quirks. Sibling structs in tv.master.jce.YaoGuo, such as GetPresenterInfoRsp, NewPresenterReq and GetGroupInfoRsp, are being moved to JceUtil.equals, JceOutputStream.write, JceInputStream.read and JceDisplayer.display. PresenterInfo has to move with them, or it stops compiling against the same library surface and breaks the JceStruct contract the others now follow.

I map each call one for one. e.a becomes JceUtil.equals, and d, c and b become JceOutputStream, JceInputStream and JceDisplayer. Every _os.a becomes _os.write and every _ds.a becomes _ds.display. For reads, both the nested-struct _is.b and the scalar _is.a become _is.read. The library's overloads decide by argument type, so one read name is enough. I keep the fully qualified com.duowan.taf.jce names this file already uses instead of adding imports, which keeps the edit to the renamed calls. The file could switch to imports like its siblings, but that adds nothing.

The edge cases are the ones the current code already handles, and none of them change. A null tBaseInfo is still not written at number 0. The ints are still always written, defaults included. The cast on the nested read is still needed because read returns the struct type generically. equals still returns false for null and casts any other argument, so a foreign type still throws as it did. I need to be sure read on an int with an int default resolves to the int overload and not the Object one. The int fields should bind to the primitive overload, but I should confirm it against the library.

Other code also needs to change. Every other struct in the package still calling the old letters must be converted in the same pass, along with any hand-written caller that builds streams directly. hashCode and clone in this file are not touched by the rename, but I should still check them for any of the old helper names.

A test should pin down behaviour rather than names. Round-trip a PresenterInfo with tBaseInfo set and again with it null, and check every field survives with the same field numbers. A byte-level check against a known encoding would catch any overload that resolves differently. equals should hold between two copies with identical fields and fail when any one of them differs. display should list the five fields in the same order and with the same labels as before.